The settings screen's analytics calls no longer line up with the document settings tracker. The screen asks for delete-account selected, delete-account dialog shown, sign-out selected and a named flow such as "deleteAccountFlow" or "signOutFlow". The tracker exposes vague names like trackTapped, trackReset and trackLocationChanged, and its trackSettingsViewed actually reports the delete-account confirmation tap. Each method name should describe the event it sends, so the screen compiles against it and analytics fire the right events. The payload and document-list types should also match what the events and the documents response carry.

Today each public method in DocumentSettingsTracker wraps one event and sends it through the dispatcher, but several names say nothing about that event. trackSettingsViewed sends TapConfirmDeleteAccountEvent. trackTapped sends TapDeleteAccountEvent, trackLocationChanged sends LoggedOutEvent with a "location" value, and trackReset sends TapSignOutInsteadEvent. The method that reports ViewedProfileSettingsEvent is called trackProfileSettingsViewed. The settings activity now calls trackDeleteAccountSelected, trackDeleteAccountDialogShown, trackSignOutSelected and trackFlow("deleteAccountFlow"/"signOutFlow") on its analytics object, and none of those exist here.

I will rename each method after what it reports. The delete-confirm tap becomes trackDeleteAccountSelected, and the dialog event becomes trackDeleteAccountDialogShown. LoggedOutEvent becomes trackFlow, since callers pass a flow name as its "location" argument. The sign-out-instead tap becomes trackSignOutSelected. The profile settings view takes the trackSettingsViewed name. I could keep the old names and add forwarding aliases. That would leave a trackSettingsViewed that means two different things over time and keep the confusing names alive, so a clean rename is better. The bodies stay as they are, and only the names move.

The name reuse needs the most care. After the rename, trackSettingsViewed reports ViewedProfileSettingsEvent, not TapConfirmDeleteAccountEvent. Any remaining caller of the old trackSettingsViewed would still compile and would silently log a different event. Callers of the old trackProfileSettingsViewed would stop compiling, which is the easier case. I need to search the project for every call to trackSettingsViewed, trackTapped, trackReset, trackLocationChanged and trackProfileSettingsViewed. Each one has to be repointed by the event it meant to send, not by its old name.

The payload maps are built as mutableMapOf<String, Any?> and then commonParams() is merged in with putAll. No event value here is ever null: the booleans, names, location strings and the document lists after the elvis fallback are all non-null. I will tighten these maps to Map<String, Any>, which the event constructors probably expect. This only compiles if commonParams() returns values typed as Any rather than Any?, and that still needs a look. The common keys are still merged last, so they overwrite event keys with the same name.

The document path goes the other way. trackDocuments collects names from DocumentSectionResponse, and those names are probably nullable in the response. Forcing them into List<String> would need filtering or a non-null assertion that could throw. I will widen the four locals and the trackDocumentStatus parameters to List<String?>?. A null list still becomes an empty list, so all four keys are always present. The list itself is never null as a map value, so it fits the non-null map. Null elements inside a list are passed through unchanged, and I will keep it that way. The rule that a later section with the same status replaces the earlier list, not merges with it, does not change.

Tests should check that each renamed method dispatches the expected event class through the right channel. The settings actions use sendScreen, while trackDocumentStatus and trackSettingsViewed use sendTrack. The "location" value for trackFlow should be passed through as given. For trackDocumentStatus, tests should cover all-null inputs producing four empty lists, and a list containing a null element being sent as-is. For trackDocuments, two sections with the same status should leave only the last one's names.